The screen tests spell out the same long idioms over and over. To check which screen opens next, they compare class names. To check a toast, they wrap a boolean in assertTrue. To press a button in a pop-up, they dig through its content view. When a toast or next-screen check fails, the report says only that something was false or names two class strings, not what was actually shown. Server setup and reset also live apart from the other helpers.

I want one common base for all screen tests that offers these checks as single calls. A failure should say what was expected and what appeared. The tests should read as a short script of user steps.

Today the screen tests build on a shared test base plus a separate support class, AppTestSupport. That class only starts the stub server, sets HttpTools.SERVER_SETTING, and runs the looper until a condition holds. Everything else is written inline in each test. A next-screen check is assertEquals(SomeActivity.class.getName(), nextName(a)). A toast check is assertTrue(toast("…")), which on failure reports a bare false. A pop-up button press is popup().getContentView().findViewById(id).performClick(). In WorkerRulesTest, restarting the server after a failed load is a qualified call, AppTestSupport.server(), which is why that file imports the class.

The cause is that the helpers return raw values and leave asserting to the caller. Every caller repeats the assertion, and none of them can give a useful message. My plan is to turn AppTestSupport into an abstract base that holds these helpers and makes them assert themselves. That base is probably what WorkerTestBase extends. The static instance becomes running. A protected server field gets filled, and the server reset, in a @Before method, so each test starts from clean stub state. The static server() stays, so WorkerRulesTest can call it unqualified once it inherits it.

I could keep the helpers returning booleans and just add messages at each call site. That keeps the duplication and still lets a call site forget the assert. Making the helpers assert is what lets every call shrink to one line. next(a, SomeActivity.class) asserts the started component and fails naming both classes. toast(text) compares against the latest toast and fails naming what was shown. popClick(id) finds the view in the current pop-up and clicks it. I keep next(a) returning the Intent, because several tests still read extras from it, for example workerItems in the slot test and workerId elsewhere.

The pop-up is the edge case that needs care. One test in ProjectsJobsTest waits for popup() to be non-null and showing before it clicks tv_sure. If popClick folds that wait in, callers can drop it and tests that click right away stay correct. It should also fail clearly when no pop-up shows or the id is missing, not with a null pointer. For toast, I need to check whether asserting only the latest toast is right where two toasts fire close together. Resetting the server before each test changes behaviour for any test that relied on state left by an earlier one. The collects count in WorkerJobsTest is the kind of assertion to watch.

Beyond WorkerRulesTest, the same rewrite runs through ProjectsRulesTest, WorkerJobsTest and ProjectsJobsTest. ProjectsRulesTest loses its TextView import, which none of its lines use, not even the pop-up lookups being replaced. Any remaining uses of nextName and of the old qualified server call should go, and imports should be tidied so nothing unused is left. The base now needs JUnit, Robolectric, ShadowToast, the fastjson types and the app's login and city models for its login and start helpers.

What a test should pin down is unchanged: the existing scenarios must keep passing with the same expectations. That covers the refresh-fail-then-retry flow, the 80-yuan minimum toast, the out-of-range and traffic-fee pop-ups, and the slot clash that offers worker 503. I also want to be sure the new helpers fail when they should. A wrong class passed to next, or wrong toast text, must break the test rather than pass silently, since the old assertTrue wrapper is gone from the call sites.